The game cannot tell when the chat SDK has finished starting up. Once the database, chat APIs and UI are all initialised, the game side should be told, so that it knows chat is ready before it opens chat screens or routes chat calls.

In ChatSDKApiImpl, the init path runs initDatabase, initChatApi and initUI in that order and then returns without telling anyone. The Unity side already gets messages through UnityManager.getInstance().getAPI(), for example notifyCurrentChatTab when a chat tab is selected. Nothing, though, marks the point where chat is fully set up. As a result, the game may act too early or has to guess. The simplest fix is to call notifyChatInitFinish on that same API right after initUI, once every step before it has run.

I am putting the call at the end of this method rather than inside one of the init steps, because only there are all three done. I still need to check that getAPI() is set before this point, and that notifyChatInitFinish exists on that interface. If any init step throws, the notification never fires, which seems correct. A test should show it fires once, after initUI.